The form-building code in HappyfighterFrame is hard to follow. The rows for name, phone number, role selection and separator character are built from locals with numbered names like SubLayout1, SubLayout5, SubLayout3, SubLayout2 and labels help1, help5, help3, help2, help4. The numbers don't match the on-screen order or say what each row is for, so anyone editing one row has to trace every addView call to find the right container. I want these locals to have names that say which row or label they are, with the screen looking and behaving exactly as it does now.

The method builds a vertical `root` layout. Under the SMS text it adds four horizontal rows. The first holds the "이    름" label and the `Nametext` EditText. The second holds the "전화번호" label, the `Telstr` numeric EditText, the `addtel` image button and the `addteltext` "등록" label. The third holds the "직분항목" label and the `moneyselect` spinner. The fourth holds the "분할문자" label, the `Septext` EditText and a small hint TextView whose text suggests the other separator. The row containers are called SubLayout1, SubLayout5, SubLayout3 and SubLayout2, and the labels are help1, help5, help3, help2 and help4. The numbers follow neither screen order nor meaning, which is why it is so easy to attach a view to the wrong row.

What I want is a rename confined to local variables. Each row container is named after its row: NameLayout, TelLayout, PartLayout (for the role, or 직분, row) and SepLayout. Each label is named after its row too: namehelp, telhelp, parthelp and sephelp. The separator hint becomes sephint instead of sephelp, because it is explanatory text rather than a field label, and the two TextViews share a row. I am not touching the LayoutParams names (lps1, lp10, lpone, lp50 and so on). They are just as cryptic, but renaming them widens the change for little gain. Fields such as `Nametext`, `Telstr`, `moneyselect`, `Septext`, `addtel` and `addteltext` keep their names. They may be referenced elsewhere in the class or by subclasses, and a local-only rename carries no such risk.

I could instead move the rows into an XML layout or pull a helper out for the repeated "label TextView plus horizontal row" pattern. Both would change how the views are built and could shift sizing or ordering in subtle ways. The point here is readability with zero behavioural change, so renaming in place is the smallest step that meets it.

The risky part is completeness. Every use of each old name has to become the new one, including addView calls far from the declaration. SubLayout5 is used again after the `addtel` click-listener block to add `addteltext`, and SubLayout3 is used to add `moneyselect` right before the adapter setup. If I miss one, the compiler reports an unresolved symbol, so a clean build is a good check that nothing is left over. What the compiler cannot catch is a slip where one row's view is attached to a different row's new name. I need to confirm that every addView keeps its original parent: all four tel-row children go to TelLayout, and both `Septext` and the hint go to SepLayout. I also need to make sure no new name collides with an existing field or local in the method. The listener code inside `addtel` probably refers only to fields, but I'll check that it doesn't capture any of these locals.

Nothing outside this method should need changing, since all of these are method locals. The label strings, text sizes, gravity, colors and dp dimensions all stay exactly as they are. The hint logic that appends ";" when `hString.telsep` is "," and "," otherwise also stays unchanged.

There is no logic to unit-test. The useful check is that the screen looks the same. A UI test or a manual pass should confirm four rows in the order name, phone, role, separator, and that each row holds the same children in the same order. It should also confirm that `Telstr` still brings up the numeric keypad, that the spinner still shows the "해피가족 직분 선택" prompt, and that the separator hint still suggests the opposite character.